The legacy data importer still calls the old readiness check on AppInfo and the old referrer-adding method on ReferrerPrefs. Those APIs have been renamed, so the importer no longer compiles against them. It needs to use the current names and keep importing legacy referrer data exactly as before.

The importer's runImportOnce bails out early unless AppInfo reports that it is ready. Later it copies the legacy gp_url value, and each comma-separated entry of sp_key_referrer_list, into ReferrerPrefs through addReferrerUrl. The surrounding code is moving to renamed entry points. Other callers already use AppInfo directly for getContext and sendEvent, and the listener registration is now registerStats. So this file has to follow: isReady becomes isSdkReady and addReferrerUrl becomes addReferrer. I keep the changes to plain renames and do not restructure the import. That keeps the copy logic, the copiedKeys bookkeeping and the empty-string checks as they are.

I should confirm that isSdkReady means the same readiness as the old check. If the import ran before the SDK was set up, the referrer writes would probably be lost. I also want to check that addReferrer accepts the same raw URL strings, including any empty pieces the split can produce. A test should show that gp_url and every list entry still reach ReferrerPrefs, and that nothing is imported when the SDK is not ready.